The nullability in the loyalty order use case interface does not match how the code actually behaves. Some methods promise a nullable result even though they always return an order, a discount or a Completable. This pushes pointless null checks onto every caller. Other methods demand non-null arguments that callers often cannot supply, such as id lists or a campaign id read from a campaign record. The interface signatures should describe what really can and cannot be null, so the loyalty code compiles cleanly against its implementations and callers.

Today ILoyaltyOrderUseCase declares getCurrentLoyaltyOrder and getActiveOrderDiscountValue as returning nullable values. It also declares setLoyaltyCardForCurrentOrderAndSavePrice, applyManualDiscountToOrderItem and updatePriceForCurrentOrderWithDiscounts as returning Completable?. I believe these always produce a value: there is always a current order, and the Rx chains are always built. The question marks only force callers to write safe calls or !! around subscribe. updatePriceForCurrentOrderWithDiscounts also accepts a DiscountList?, and I don't think a null list has any meaning there, so I'll make both the parameter and the result non-null.

The inputs go the other way. getProductNamesForIds, getProductCategoriesForIds and getServiceNamesForIds take a List<LoyaltyIdsLinkDatabaseModel>, and getCondCardCategoriesInfo takes a UUID. The data passed in probably comes from campaign condition fields that can be absent. Loosening these parameters to nullable fits the real inputs better than making every caller invent an empty list or a dummy id. The implementations then have to treat null as "nothing to describe", and they still need to return a String where the signature promises one. getLoyaltyCampaignById moves the opposite way, to a non-null UUID. It keeps its nullable LoyaltyCampaign? result, which matches LoyaltyCampaignRepository.queryLoyaltyCampaignById: it takes a non-null UUID and now returns LoyaltyCampaign?, because the DAO lookup can miss. The KDoc above getLoyaltyCampaignById still says the id is nullable and that callers may pass no id. Once the parameter is non-null that text is wrong, so it needs correcting at the same time.

I'm changing the signatures one by one rather than marking everything as nullable or platform-typed. Blanket nullability would keep the noise for callers and hide the real cases where null can happen. The cost is that every implementation and caller has to follow. Implementations must drop their "?" on the results. Callers of getLoyaltyCampaignById that hold a nullable id now need to check for null before calling. The neighbouring interfaces are being adjusted too, ILoyaltyOrderItem moving to properties and IMainMenuProductCardUseCase to corrected argument nullability, so the loyalty use case implementation probably needs rework against both.

Tests should cover the following. Passing null lists to the three name lookups, and a null id to getCondCardCategoriesInfo, should return sensibly without throwing. getLoyaltyCampaignById with an unknown id should return null. The Completable-returning methods should hand back a subscribable Completable every time.